The bulletin dialog's page indicator is given its two colours through local variables called oColor and cColor. Those names don't say which colour is for unselected dots and which is for the current page. That makes the setup easy to misread or swap when someone edits the theme colours. The colour roles should be obvious from the code.

In BulletinDialog's view setup, I read two theme colours, quatavan_theme50 and quatavan_theme, and hand them to indicator.setColors. The locals are named oColor and cColor, and what the prefixes stand for is unclear. Judging by the resources, the half-strength theme colour is probably the normal, unselected dot colour. The full theme colour is probably the highlighted current-page colour. That matches how indicators usually order these arguments, but I should still check setColors in the indicator class to confirm the parameter order before I commit to names.

The fix is just to rename the locals to normalColor and selectedColor. Behaviour stays the same because the same resources go to the same argument positions. I'm not changing the getColor calls or the offscreen page limit of 1. Other call sites may use the same short names and could get the same rename. Since nothing observable changes, no new test is needed, beyond checking that the indicator colours look the same as before.